The drawing panel and the element classes are full of bare numbers: 4, 2, 3 and 1 for windows, single doors, double doors and walls; 1 and 2 for a wall's start and end point; 8 and 4 for outer and inner wall types; and 60 for pixels per metre. Readers have to cross-check constructors to know what a comparison means, and the 60 px scale is repeated in many places. I want these spelled out by name across the panel and the element classes, with no change to how anything is drawn, edited or sized.

The panel decides what to do by comparing raw integers. On a left double click, isDoorPoint finds a door, and three branches test CLASS_TYPE against 4, 2 and 3 to open the size list. In the mouse-press handling, IsEndPoint results are compared with 1 and 2 to set the start or end edit flags for straight and curved walls. New walls get SetType(8) or SetType(4), and the curved wall uses 8. The opening-direction loop checks 2 and 3. The delete routine checks CLASS_TYPE == 1 before it walks the door list. getClosestStickyPoint uses 1 and 2 again. The only link between these numbers and their meaning is the constructors (Wall sets 1, SimpleDoor 2, Window 4) and a few comments. The scale bar draws a line of `sx + 60` while Wall, Window and SimpleDoor each hard-code 60 px per metre for their own conversions.

The cause is that nothing gives these values a name. The fix is to compare against named constants: Element.CLASS_TYPE_WINDOW, CLASS_TYPE_SIMPLE_DOOR, CLASS_TYPE_DOUBLE_DOOR and CLASS_TYPE_WALL for the class types, and Element.START_POINT and END_POINT for IsEndPoint. For wall types I'll use Wall.TYPE_KULSO and Wall.TYPE_BELSO. The element classes switch their 60s to UNIT_. The panel's scale bar uses LEPTEK, which should probably hold the same pixels-per-metre value. I need to confirm it matches UNIT_, because the "1m" label position, `sx + 30 - 4`, stays as it is and only makes sense for a 60 px bar.

I considered replacing the CLASS_TYPE tests with instanceof, since the delete routine already uses instanceof for CurveWall and Text. I'm not doing that. The double-click and opening-direction code iterate Door objects, and a type test there could match differently if any subclass relationships exist that I haven't checked. In the delete routine the CurveWall instanceof test comes before the CLASS_TYPE wall test, so the order of those checks matters. An enum would also be cleaner, but CLASS_TYPE is an int field assigned in every constructor and compared all over. Named int constants keep every comparison bit-for-bit identical, which is the point of this work.

The edge cases are all about keeping values identical. The constants must equal the old literals exactly: window 4, simple door 2, double door 3, wall 1; start point 1, end point 2; outer wall 8, inner wall 4; and 60 px per metre. The comment by IsEndPoint says any other return value leaves the selected wall without an edit flag, and that must still hold. The curved wall must still get the outer wall type, as it did with 8. The integer math in realsize, `size*60/100`, and in GetSizeIndex, `realsize*100/60`, must round the same way, or the size index lookup would fail for sizes it used to find.

Other places need the same treatment so the meaning stays consistent. Wall's constructor, length display and size validation (MIN_SIZE and MAX_SIZE scaled by 60) change, along with the Window and SimpleDoor constructors, SetSize, GetSizeIndex and the width labels. I'll also rewrite the comments near the double-click branch and the IsEndPoint checks to use names instead of numbers. The double-door class and any other code that still compares CLASS_TYPE or calls SetType with literals probably needs a look too.

A test should pin down that each constant equals its previous literal. It should also check that a newly built Wall, SimpleDoor and Window report the expected CLASS_TYPE, and that IsEndPoint on a wall's start and end returns START_POINT and END_POINT. Finally, SetSize followed by GetSizeIndex should round-trip for every entry in iSizes.